On the registration screen, the login button's enabled state does not follow edits to the phone field. Also, if the quick-login request succeeds after the fragment has left its activity, the success callback crashes. The button should track phone input, and late success callbacks should not crash.

The phone field's onTextChanged watcher currently handles only the delete icon and the get-code button, and it skips even those while mUpdateBtnUI is set. It never re-checks whether the login button should be enabled, so typing or clearing the number leaves the button stale. I'll call refreshLoginBtnStatus() at the top of onTextChanged, before the mUpdateBtnUI check, so the button tracks the field even when the other UI updates are suppressed. That method probably reads the current field contents, but whether it depends on state that the rest of the watcher sets still needs a look.

The quick-login onSuccess calls getActivity().setResult and finish directly. If the network reply comes back after the fragment has detached, getActivity() is null and this throws. I'll read getActivity() into a local once and act only when it is non-null, because there is no host left to report RESULT_OK to. Tests should cover two things: editing the phone field flips the login button's enabled state, including while mUpdateBtnUI is set, and a success callback delivered after detach does not crash.